Our auth and model classes, SocialLoginInfo among them, run their null checks and field equality through an unclear helper, k_2, whose methods are named f and a. Anyone reading equals or a constructor has to guess what those calls mean. Make these classes use the standard, recognizable Kotlin runtime null-check and equality calls instead, with no change in behavior.

Right now SocialLoginInfo calls k_2.f on each of email, provider, token and displayName in its constructor. From how it is used, that is a non-null parameter check. Its equals compares all four fields with k_2.a, which reads as null-aware equality. The names tell a reader nothing. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and areEqual with exactly these meanings, so I can switch to those calls and keep the same arguments and message strings. I could add wrapper methods with clearer names around k_2, but that just stacks indirection on top of a helper that is still unclear.

The same swap applies to the sibling auth.signin classes, to the app.home toolbar events, to FeatureFlag, to PremiumAdSlot and to TagDto. TagDto's s_2 annotation also becomes Moshi's JsonClass. The existing comment in SocialLoginInfo says a refreshed token alone makes two infos unequal, and that must still hold. A test should check that two infos differing only in token are unequal, and that passing a null field still throws in the constructor.